The click dispatcher no longer builds against the current SdVideoViewModel and effect processor APIs. It also wires the lock dialog to listener classes with unclear names that don't belong in this code. It needs to compile again and match how other click handlers use the view model. The random-effect flow and the lock dialog must keep working.

In the random-effects branch, the dispatcher reads vm.application, calls vm.selectFrame(0, false, false) as an instance method, and hands each frame to vm.effectProcessor.process. The sibling FragmentClickListener is moving to SdVideoViewModel.selectFrame(model, i), getCurrentIndex() and framesLive. So I'll follow the same shapes here: getApplication<android.app.Application>() for the settings lookup, the companion selectFrame with the same arguments (index 0, both flags false), and effectProcessor.processFrame. The randomSeed rotation and the frameCountDefault gate stay exactly as they are.

The lock dialog passes com.facebook.login.c(fragment, 4) and com.facebook.internal.g(fragment, 1) as its negative-button and cancel listeners. These are unclear types tied to an unrelated library, so I'll pass null. A null negative listener still dismisses the dialog, but I still need to check whether the fragment expects a callback on cancel. fragment.updateLockTime() is still called after show(). A test should check two things. First, frame 0 is selected before effects are assigned. Second, effect ids rotate by randomSeed modulo the effect count, so with 3 effects and a seed of 4 the frames get indexes 1, 2, 0.